The search-results screen for community parameter configs wires its pull-to-refresh and list item listeners through short, unclear names such as `j_2`, `a_2`, `b_2`, `c`, `R`, `d` and `h`, and through `BaseQuickAdapter.h_2`/`j_2`. Readers cannot tell what each call does, and the code does not match the named SmartRefreshLayout and BaseQuickAdapter API that the rest of the app is moving to. Please make the refresh, load-more and item-click wiring use the libraries' readable public names. Refresh, paging and tap behaviour must stay exactly as they are.

In `SearchParamDetailsActivity`, `refreshFind` gets its refresh callback through `c(new b_2(){ a(j_2) })`. That callback sets `currPage` to 1, calls `ParamCommunityRequest.getConfPublishList` with the current filters and closes the header with `d(1000)`. Load-more is registered through `R(new a_2(){ a(j_2) })`. When `currPage < totalPage`, it increments the page, sends the same request and calls `h(500)`. Otherwise it shows either the footer text or the "no more data" toast and calls `h(300)`. The adapter's child-click listener is a `BaseQuickAdapter.h_2` with a method `a(...)`, and the item-click listener is a `BaseQuickAdapter.j_2`, yet it overrides `onItemClick`. That mismatch alone shows the names do not describe their roles. The imports `o3.j_2`, `s3.a_2` and `s3.b_2` are equally unclear.

The need is readability and consistency. Other screens, such as the attention and same-city fragments and `CirclesActivity`, are getting the same treatment. They move to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`/`finishLoadMore`, and the adapter's `OnItemClickListener`/`OnItemChildClickListener`. I could wrap the short names behind local helpers instead. That would only hide the problem and keep this screen different from the others, so I'll call the library's named API directly and import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from their `api` and `listener` packages.

The mapping has to be exact. `c` becomes `setOnRefreshListener`, `R` becomes `setOnLoadMoreListener`, `d(1000)` becomes `finishRefresh(1000)`, and both `h` calls become `finishLoadMore` with their 500 and 300 delays unchanged. `h_2.a` becomes `onItemChildClick` and `j_2` becomes `OnItemClickListener`. The bodies stay the same: the same request arguments, the same `currPage`/`totalPage` comparison, the same toast and footer branches, and the same `switch` on `view.getId()`. One detail needs care. The outer field is `refreshFind`, but the load-more callback uses its `refreshlayout` parameter. I'll keep each call on the object it uses today, so nothing shifts between the view and the callback argument.

Other things still need a look. `initRefreshHeader(refreshFind)` may itself use short setter names, so I'll check it. Any other listener in this activity that sits outside these hunks needs checking too. Since the fragments change the same way, the project's SmartRefreshLayout and BaseQuickAdapter dependencies must expose these named types. Otherwise nothing compiles. That is a build-level check I'll confirm once all the related files are switched over.

A test should pin down the current behaviour. A refresh should issue `getConfPublishList` with page 1 and finish after 1000 ms. A load-more with `currPage < totalPage` should request the next page and finish after 500. When `currPage` is not below `totalPage`, no request should go out and it should finish after 300, with the toast shown when the list is empty. Tapping `tv_download` should still reach the download path, and tapping a row should still open the details page through `noStartPramDetailsPage`.